The in-app web browser screen talks to the JS bridge web view and the PDF download manager through methods with single-letter names like a, b and d, and it implements a listener called a_2. Nobody can tell from a call which bridge step or download step it is, or which callback does what. We want this screen to use the descriptive API of both libraries (addTask, startDownload, dispose, OnDownloadFinished and so on), in step with the other screens that use them. Behaviour must not change: bridge messages, PDF download, open and cleanup should work exactly as now.

Today the fragment implements a_2 and overrides a(long), b(long), a(long, double, long), c through h. The only way to tell them apart is their order and argument lists. The same goes for outgoing calls. In shouldOverrideUrlLoading, a "yy://return/" URL goes to webView.a(decode) and any other "yy://" URL goes to webView.b(). In onPageFinished, the fragment calls BridgeUtil.b, then webView.a(m) for each queued startup message, then a bare webView.a(). On the download side it calls downloadManager.a(folder, 5, this), manager.a(fileName, url, true, true), manager.a(downloadId), and d() in onDestroy. Four different operations share the name a. That is the real problem: a reader cannot check the logic, and a wrong overload is easy to pick.

The libraries expose descriptive names, so I'll switch every call site and override to them. I'll keep the logic and the argument values exactly as they are. Return data goes to handlerReturnData, and the queue flush goes to flushMessageQueue. Local JS loads through webViewLoadLocalJs. Each startup message goes to dispatchMessage, and the bare a() becomes setStartupMessage(null), which I take to be what it always did: clearing the startup queue after dispatch. On the download side the calls become init, addTask, startDownload and dispose. The listener becomes DownloadManagerListener, with the callbacks it names: OnDownloadStarted, OnDownloadPaused, onDownloadProcess, OnDownloadFinished, the two rebuild callbacks, OnDownloadCompleted, connectionLost and fileError. I'm not adding wrappers or aliases that keep the old names alive. That would only move the confusion elsewhere.

One small tidy-up happens in the paused callback. It currently copies taskId into an int local and then calls a(_taskId, true). I'll inline that as delete((int) taskId, true). The narrowing cast is the same, so ids behave exactly as before, including any above int range. I'll also rename the progress parameters from v and l to percent and downloadedLength. The other screen had called that last one remainingTime, which was misleading.

Other code has to change at the same time, or the build breaks. WebBrowserActivity has the same bridge handling and the same listener, and it also pauses the download from a dialog's cancel. MyOrderDetailBiaodiActivity has an anonymous listener plus addTask, startDownload and init calls. Any test that drives the callbacks by their letter names must switch as well, such as the one calling c(0) to simulate a finished download. I should probably also search the project for any remaining a_2 import or one-letter calls on these objects.

Edge cases are mostly about order, which I must keep. The startup queue is cleared only after every message is dispatched, and only when it was non-null. The return branch sets result while the flush branch returns true right away. onDestroy still removes handler callbacks before disposing the manager, and dispose still runs only when the manager exists. That removal is what stops the delayed runnable from OnDownloadFinished from opening a viewer once the page is gone.

For tests, I want to pin down behaviour through the new callback names. Calling OnDownloadFinished and then destroying the page should start no activity after the delay. The existing test covers this for one screen, and a twin for the fragment would help. A started download should still show the loading state, and connectionLost and fileError should still post their handling to the main thread. A "yy://return/" URL should reach handlerReturnData and a plain "yy://" URL should flush the queue.